The games call classes still import the client, API, remote-call and task types from short legacy packages such as api, client, remote and tasks. They should use the current com.google.android.gms types, because that is where the rest of the codebase now expects these types to live. NamedTimestampCall needs the same move as its sibling calls.

Today NamedTimestampCall pulls ApiClient, GamesClient, ClientCall, PendingTask and TaskCompleter from the bare api, client, remote and tasks packages. In accept it casts the second argument to TaskCompleter and passes it to GamesClient.submitValue along with name, value and tag. loadPlayer returns a PendingTask. The sibling calls PlayerTimestampCall, IntentCall, IntentFetchCall and FlaggedRequestCall are moving to the com.google.android.gms packages in the same sweep. If this class is left behind, it probably won't compile against the relocated GamesClient and ClientCall, or it will reference types that no longer match.

I'll change the imports to the gms ApiClient, GamesClient, ClientCall, Task and TaskSource. The cast in accept becomes TaskSource and loadPlayer returns Task. The behaviour stays the same: the same arguments go to submitValue, and loadPlayer still builds a Pipeline whose executor is a fresh NamedTimestampCall with name, value and tag. I'm keeping the edit to a rename rather than refactoring the call. I still need to check that GamesClient.submitValue now takes a TaskSource as its first parameter. A compile check plus a test that loadPlayer submits a copy carrying the same name, value and tag would pin this down.